The JsonUtils helper that decides whether a string is worth using is named as if it returns true for null text. It actually returns true only when the string has real content: not null, not blank, and not the literal "null". Every caller reads backwards, which invites inverted conditions. The helper should carry a name that matches what it returns, with behaviour unchanged everywhere.

Today `JsonUtils.checkStringIsNull` answers "does this string hold usable text". The existing test pins that down: it returns false for null, for "  " and for "null", and true for "0". Yet call sites such as `if (JsonUtils.checkStringIsNull(this.css))` in `getContent`, or the nopic branch that strips img tags only when `oldBody` qualifies, read as though they fire on empty input. The code is correct, so nothing is broken. The name is the problem, and the next edit could flip a condition because of it. I could add `!` at the call sites and invert the helper's logic. That touches every condition and risks a mistake, so I will rename it to `checkStringNotNull` and leave its semantics untouched.

The rename has to reach every caller in the project, not only `NewsInfoBean`. That includes LoginService, TextLiveFragment, the share dialogs, the like-toast holders, MyPostAdapter and MyPostHolder, ImagesDialog, MainActivity, and comments that mention the old name. Callers that negate the result, like the image-grid checks, keep their negation. Other files probably call it too, so I need a project-wide search. The JsonUtilsTest assertions should move to the new name and keep the same four cases, so the null, blank, literal-"null" and "0" edges stay pinned.